The feedback screen's setup code carries needless noise: it casts the back button to an image view just to attach a click handler. Along with similar screens, this setup should be tidied so it reads plainly and keeps no imports it does not need, with behaviour unchanged.

Right now FeedbackActivity looks up R.id.back_image, casts the result to ImageView, and calls setOnClickListener with a lambda that forwards to onBackClick. The cast is only there for that call. But setOnClickListener belongs to View, and findViewById already returns a View, so the cast adds nothing. It is also the only thing holding the android.widget.ImageView import. I'll call setOnClickListener straight on the result of findViewById and drop the import. The TextView cast on biaoti_tv stays, since setText needs a TextView.

This is cleanup only. The same view gets the same listener, so behaviour stays the same. One difference: if the layout ever gave back_image a type that isn't an ImageView, the old cast would crash at runtime and the new code would not, which is fine. ZhuXiaoActivity gets the same treatment; TabAdapter drops an unused ImageView lookup and its import, and AmountWindow drops redundant TextView casts and uses Color.TRANSPARENT in place of 0. No new test is needed; a build plus a quick tap on the back arrow covers it.